The offset transformer treats the two sides differently. On the right side, shifts near the touch point are clamped to zero, and farther away they follow a separate formula, so right-hand drawers do not look like mirrored left-hand ones. Right-side shifts should mirror the left side, pointing the other way. A SideBar created in code instead of from XML should also handle updateChildren cleanly.

Right now the right-side branch of transformChild behaves nothing like a mirror of the left. In the existing test, a right-side call at y=50 with fraction 0.5 gives 0, and a call at y=500 with fraction 1 gives 40 − 450/900·3·40. That shows the right side applies its own distance-based formula and clamps at zero, instead of reusing the left-side shape with the sign flipped. I want the right side to produce the same magnitude as the left for the same distance and fraction, only negative. With this test's setup, that means −20 at y=50 with fraction 0.5, −40 at y=50 with fraction 1, and 0 at y=500. The left-side expectation at y=800 stays 0. I'd rather share one magnitude computation and apply a per-side sign than keep patching a second formula that can drift again.

A SideBar built with only a Context never gets its XML attributes, so its defaults need checking. updateChildren should work on such a bar without failing. In this test it should leave the child's translation at 0. The test should pin down the mirrored values on the right side and the behavior of the code-made bar.